Assigning legend data to a chart's series breaks in two cases. If a widget's chart has fewer series than there are legend entries, the update throws IndexOutOfBoundsException. If there are no legend entries at all, it throws NoSuchElementException. Both cases should succeed instead. Existing series should be overwritten by position, extra legend entries should be added as new series, and an empty legend should add none.

setSeries recurses over a copy of legendDataMap. Each call takes the first key with keySet().iterator().next(), so an empty map throws right away. In update mode (flag true) it checks only that serieses is non-null and non-empty, then calls serieses.get(seriesIndex). A widget holding one series and two legends therefore fails on the second entry. I will return early when the map is empty. I will also change the update condition to flag && seriesIndex < serieses.size(), in both the single-entry branch and the multi-entry branch. An index past the end then falls through to the existing code that creates a new Series. The null check can go, because serieses is replaced with a new ArrayList just before this point when it is null. Rejecting short lists up front would not work: the caller wants the legend applied, not an error.

A test through validateAndSetSeries should pin down both cases. A chart with one series and legends "Bikes" and "Cars" should end with both names and both data lists in order. A null series list with an empty map should end as an empty list. That assumes validateAndSetSeries sets an empty list in that case, which is probably true but still needs a look.